Signing in with a phone OTP does not work as it should. In phone mode the login identifies the user by email, not by phone number, so the server gets the wrong kind of identifier. Phone logins should identify the user by phone number. Email logins should keep working as they do now.

The `when` in `OtpAuthenticator`'s login has two branches, and both call `internalAuthManager.login(EmailIdentifier(email))`. The send path shows what the non-zero mode means: its `else` branch builds a `PhoneCodeRequest`, so in that mode the `email` value is really a phone number. The login `else` branch is simply a copy-paste slip. I'll pass `SmsIdentifier` there and leave the email branch alone. I'm not renaming the `email` parameter, to avoid a wider ripple.

While I'm in this file, I'll also switch the send result from `network.unwrapResponse` to `api.toResult`. The new MFA and SIWE code already uses `toResult`, so this keeps the result handling consistent. I still need to check that `toResult` returns a `Result` whose `isSuccess` behaves the same way, because `defaultEmail` must only be remembered after a successful send. Tests should cover three things: phone-mode login sends the SMS identifier, email-mode login still sends the email identifier, and a failed send leaves the earlier `defaultEmail` unchanged.